The draw detail builder still decides whether a round is a group round using the old UI-layer round mode model. It should work directly with the REST round model's mode. That keeps group-versus-knockout handling consistent with the data the draw screens actually receive.

In DrawDetailDataBuilder, each round returned by getRounds(drawWrapper) is checked with RoundModeModel.GROUP == round.getMode() to set isGroupRound. That flag drives whether drawn groups or drawn pairs are added for the results. The rounds are probably typed as the REST Round model, and the check goes through the component-layer RoundModeModel enum. I want to compare against Round.Mode.GROUP using round.mode instead. That also lets me replace the RoundModeModel import with com.bradara.android.core.rest.model.Round. I considered keeping a mapping to RoundModeModel, but that adds an extra translation layer for a single equality check.

Before I rely on this, I still need to confirm that getRounds yields Round instances exposing a mode property. I also need to confirm that Round.Mode has a GROUP value, since nothing else in this file changes. A round whose mode is null or non-group keeps the same result as before: isGroupRound is false. A test should pin down two things. A group round should produce group entries, and a knockout round should produce pair entries.